The drug detail screen records each visit (a first visit starts at a count of 1, a repeat visit raises the count and resets the time to now), but it reaches the history store through the database's favorites accessor and then casts the result to the history implementation. That is misleading at best and probably wrong. Visits should be read and written through the history store, consistent with the search screen's recent-searches list and with tests that read visits back by drug name and id. The screen should also follow the project's shared fragment setup location and clearer naming for its speech engine.

Today, when the drug detail opens, the code takes the drug's name and id, gets the database instance and asks it for favoriteDao(). It casts that to HistoryDaoImpl and looks the drug up with getById(word, id) to decide between bumping an existing record and inserting a new one. The variable is even called favoriteDao, so the code mixes favorites and history. The search screen's loadRecentSearches reads its recent list the same way, through favoriteDao().getHistoryList(10). Both call sites should ask for historyDao(), which is what the new detail and history tests use to read visits back and to insert fixtures. I keep the cast and the variable as they are, since the counting logic is correct and only the source of the DAO is wrong.

The other edits here are naming and placement. FragmentSetup now lives in app.shared.util, which is the import the search screen switches to as well, so the detail fragment should point there too. I am renaming the public field tts to textToSpeech in onDestroy (shutdown), onPause (stop) and onResume, where a new engine is built when it is null or not yet ready. Because the field is public, TtsInitListener and probably DrugDetailMenuListener read it directly. They need a look and must follow the rename, or the build breaks. The ttsReady flag keeps its name.

A test should open the detail for a given reference_id twice and check through historyDao().getById(name, id) that the record exists with count 1 and then 2, with the time updated. Another check should confirm that leaving the fragment stops speech and destroying it shuts the engine down without errors when the engine was never ready.